The binding base classes are inconsistent. SelectableItemBinding extends BindingComplexDataUtils and takes a project-local BindingComponent, while sibling bindings use different base classes and component types. All of them should build on one shared base and accept the standard androidx data-binding component, so generated subclasses plug in uniformly.

Right now SelectableItemBinding imports databinding.BindingComplexDataUtils and databinding.BindingComponent. It extends the former, and its constructor takes the latter as its first parameter. Other binding bases in the project point at several different homes for the same role: base.BindingComponent and base.BindingUtils, bindingbase.BindingComponent and bindingbase.BindingUtils, and names like q0.r_2 and q0.e_2 whose meaning is unclear. Some already extend databinding.BindingUtils but still take a local BindingComponent. That split means callers cannot pass the same component everywhere. I'm standardising on databinding.BindingUtils as the superclass and androidx.databinding.DataBindingComponent as the component type, because that is the type the data-binding framework itself hands around.

For this class, only the extends clause, the imports and the constructor's first parameter type change. The rest of the constructor, including the count of 2 passed to the base binding, should stay as it is. I still need to check that BindingUtils offers everything SelectableItemBinding previously got from BindingComplexDataUtils. I also need to confirm that its constructor accepts a DataBindingComponent in the same (root, component, count) order, and update any subclasses or factories that pass the old component type. A compile of every binding subclass, plus one that inflates this layout with a DataBindingComponent, is the test that matters.